The bee model's animation method works out its wing, antenna and leg motions into locals named speedFactor, wingYAngle, YAngle, YAngle1 and YAngle2. These names mislead. speedFactor is the wing buzz angle, not a speed. wingYAngle is applied to the X rotation. YAngle is the antenna sway. The two numbered ones are leg swing terms. The comments above them already explain what each value is, but the names contradict them, so anyone tuning the animation has to decode each one. Rename these locals so each name says what it drives, keeping the rendered animation exactly as it is now.

Right now the animation method computes five cosine terms from ageInTicks, and the comment above each one describes it. The first is a fast wing buzz with a peak of π·0.094 and a period of about 3.3 ticks. The second is a slow wing drift peaking near 0.157 rad. The third is a tiny antenna sway. The last two share a frequency of 0.09 and drive the legs. The middle pair of legs gets twice the amplitude of the front and back pairs. The values are then added to or subtracted from rotation fields on wing_r/wing_l, tent_r/tent_l and the six leg parts.

The trouble is purely in the names. speedFactor holds an angle, not a speed. wingYAngle is added to field_78795_f, the same field the antenna term goes into, while the buzz term goes into field_78796_g, so the "Y" in its name is hard to trust. YAngle goes to the antennae. YAngle1 and YAngle2 say nothing about which legs they drive. The names contradict the comments, and that is what makes the code hard to read.

My plan is to rename the locals for their role. speedFactor becomes wingBuzz, wingYAngle becomes wingDrift and YAngle becomes antennaSway. YAngle1 becomes legSway and YAngle2 becomes middleLegSway, because only leg2 uses the larger term. I considered naming them by axis instead, but the fields they feed are shared across roles, so the axis would not tell the values apart. Role names match how the comments already describe them. I also considered folding the two leg terms into one value times a constant. That would change the arithmetic, and in float math it might differ in the last bit, so I am leaving the expressions alone. This work is a rename only.

Nothing else in the method changes. The constants, the sign conventions and the order of the assignments stay as they are. The left and right wings still get opposite buzz signs and the same drift. Left legs still subtract and right legs still add. The comment that compares the two leg terms mentions them by name, so I need to update it to the new names or it will go stale. These are locals, so no callers are affected. The same kind of cleanup fits the cluster, nether spider and frojer models and the frojer and desert golem renderers, which use names like f, f1 and Scale for similar values. I'll treat those the same way.

For testing, what has to hold is that the model's rotation fields after the animation call are identical to before for any ageInTicks. A good check sets up the model, calls the method at a handful of tick values such as 0, a value mid-buzz and a large value, and compares each part's rotation fields against the values recorded before the rename. Comparing leg2 against leg against leg3 also confirms that the middle pair's terms were not swapped during the rename.